The room detail layout task no longer lines up with the helpers it calls. The toggle click listener and the map-loaded callback are getting new constructor parameter names, and the HTML conversion helper is now called as a plain function instead of a String extension. The "see more" toggles for additional notes and owner story, and the map-loaded hook, should keep working exactly as before.

Right now `RoomDetailTextLayoutTask` builds each "see more" action view by calling `activity.getString(R.string.msg_see_more).convertFromHtml()` as an extension. It wires a `RoomDetailToggleClickListener` with named arguments `isMoreText` and `clickId`, using 0 for the additional-notes view and 1 for the owner-story view. In the middle branch it passes `MapLoadedCallback(activity = activity)`. The listener classes are being reshaped, much as other screens are moving inline button lambdas into named binder and click-listener classes, so these call sites have to follow. The toggle listener now takes `isOpened` and `case`, and `convertFromHtml` becomes a top-level function that takes the string.

I'm keeping named arguments for the toggle listener. Positional arguments would let a swapped case 0 and 1 compile silently, though a swapped `Ref.BooleanRef` and int would fail to compile. For `MapLoadedCallback` I pass `activity` positionally, since it is the only argument and its parameter name is probably changing too. Nothing else should change. `googleMap` being null still means no callback, as the comment says, and the same `isMoreText` ref stays shared with the listener. A test should check that each action text view shows the converted "see more" text and that clicking it toggles the right section for its case value.